The OneYuanSuccessDialogFragment view binding calls unclearly named helpers (`g3.Utils.a`, `g3.DebouncingOnClickListener`) rather than the standard ButterKnife internal API. The other binding classes are being moved onto that same API. This one should match them, so the bindings read and behave consistently.

Right now this binding imports `DebouncingOnClickListener` and `Utils` from `g3`. It looks up the close image and the success button with `Utils.a`, stores them in `closeView` and `successView`, and attaches debounced listeners that forward to `target.onViewClicked(v)`. The name `a` says nothing about what it does. The sibling bindings (OneYuanPackageDialogFragment, GradeFragment, ReturnDialogFragment and others) are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Leaving this one on `g3` would keep two parallel helper sets in use.

So I swap the two imports for the ButterKnife internal ones and use `Utils.findRequiredView`. The call keeps the same source, id and "method 'onViewClicked'" description, so the error text stays the same. The listener bodies in the visible context already use the overridden callback that calls `target.onViewClicked(v)`. I still need to check that the overridden method name matches `doClick` in the new base class, and that `unbind` overrides the ButterKnife name. A test should inflate the dialog, click both targets, and confirm `onViewClicked` fires and that unbinding clears the listeners.